StartActivityController still logs through the project's own Logger2 wrapper and the LogUtil helper, but the codebase is moving onto Flogger's GoogleLogger. Bring this controller in line so logging is consistent and the old wrappers can eventually be dropped.

The controller holds a static Logger2 created with Logger2.create and the class path string. In its catch for RuntimeException around startActivityForResult, it calls LogUtil.logWithCause with SetupActivity.LOG.atSevere(), a message, the injected class and method names, a line character and the file name. Elsewhere, SetupActivity's logger is now a GoogleLogger, and other classes like VideoTextureView and ClipClopQrScanVP log causes through SpecialEffectsUtils.logWithCause with the same argument shape. So I switch the field to GoogleLogger.forInjectedClassName with the same path string, and route the severe log through SpecialEffectsUtils.logWithCause, keeping every argument unchanged.

I keep injected class names and log sites rather than plain forEnclosingClass, because the rest of the migration uses them. The reference to SetupActivity.LOG still needs a look, since that class now exposes LOGGER. A test should confirm that a thrown RuntimeException still gets logged at severe level with its cause and that the method still falls through instead of returning true.